Two manager screens go wrong in everyday use. On the POS new-bill screen, a product row's quantity counter is not reset when the list reuses a row view, so tapping Add on a product that is not yet in the cart can pick up another product's count. On a device with a comma decimal locale, such as German, line totals do not round-trip, so quantities and totals are not stored correctly. On the POS sales screen, a search with both a start and an end date lists only the start day instead of the whole range. All three should behave correctly and be covered by tests.

The POS bill adapter already picks, for every position, whether to show the Add button or the quantity controls, based on what the cart holds. It does not set the counter text itself. A recycled row view therefore keeps the count from whichever product last used it. The Add and plus handlers probably read that counter, so Add on a fresh product after a reused row would write the stale number. The cure is to read this product's quantity for this bill from pos_cart_details while binding, and show "0" when there is none.

The locale bug is in the line-total rounding. The code formats the total with a DecimalFormat of "#.##" and then calls Double.parseDouble on the result. Under Locale.GERMANY the formatter writes a comma, for example "109,5", and parseDouble cannot read that. Pinning the format symbols to Locale.US keeps the rounding as it is and makes the string parseable everywhere. I prefer this over dropping the string step and rounding numerically, because the existing comment documents the current rounding, such as 99.999 being stored as 100, and I want that behaviour to stay the same. While I am in that file, I will also close the cursors and databases it opens.

On the sales screen, the search handler turns the start date into startIdate, sets reg_idate and calls userList for that single day. The end date field is never used. I will keep the single-day path when the end date is empty, so the sync task still follows the searched day. When an end date is given, I will convert it to endIdate and list the range through transactionHistory.

My tests should cover exactly these outcomes. For the cart, I open the manager dashboard first so products and categories are loaded, and set product 103's price to 36.5 so the total has a fractional part. I switch to Locale.GERMANY inside a try, restoring the previous default in finally so other tests are not affected. Then I add 103, press plus twice, and rebind the same view to product 104 before pressing Add. The assertions are that 103 is stored as qty 3 with totalprice 109.5, and that 104 is stored as qty 1. The dot in 109.5 shows the stored string is US-formatted, and the 1 shows the counter was reset for the reused row.

To rebind a view, the test needs the adapter position, not just a freshly made view. The existing row helper waits for a matching row and then returns getView with a null convertView. I will split out a position helper that does the waiting and returns the index, and have row call it. That way both tests share the same wait logic, and the reuse test can pass its own view back into getView.

For the date range, I insert two bills through addToPosBillWise, mark both as billed, and move one to yesterday's reg_idate. On open, the screen should report "1 transaction found." for today. After typing yesterday as the start and today as the end and tapping search, it should report "2 transaction found.". If only the start day were listed, the count would stay at 1. The count text depends on the existing day helper and tv_total wording, which I reuse as they are.